When the live wallpaper service finds it has no current artwork, it should ask the selected source to load its artwork again. Today that reaction is wired up against the wrong artwork type, so the wallpaper can stay empty. The reload should run within the service's lifecycle.

Right now kind 12 of this ScopeAction dispatcher does three things. It casts the target to MuzeiWallpaperService and the input to ArtworkInfo. It reads the unused static MuzeiWallpaperService.i. If the input is null, it launches a kind-3 ReloadAction through Launcher.x on whatever scope SharedUtils.o gives for the service. The artwork the service observes is probably the room Artwork, handed in by a plain Function1 observer and not by this ScopeAction path. If an Artwork ever reached this branch, the ArtworkInfo cast would throw before the null check ran.

I am moving the branch into the Function1-based multiplexer, which casts the input to Artwork. There it can launch the reload with BuildersKt.launch on the service's lifecycleScope, using an empty context and the default start. The reload itself then calls ProviderManager.reload for the service. A non-null artwork still does nothing, and the unused static read goes away. Anything that still dispatches kind 12 to this ScopeAction needs a check, because that kind will no longer exist here. Tests should check three things: a null artwork triggers exactly one reload, a real Artwork triggers none, and the launched work is cancelled when the service's lifecycle ends.